The parallel intent service can stop itself while a newly delivered intent is still being handed to the executor. If a worker finishes just as a new start arrives, the service may be torn down mid-work. It should stay alive until every accepted intent is processed.

Right now onStart records lastStartId before it increments running. stopIfIdle, called when a worker finishes, checks that running is zero and then reads lastStartId. A worker can land in that gap. It sees zero, then picks up the newest start id, whose intent has not been counted yet. stopSelf with the latest id is accepted, so the service stops under a job that is about to start. A second gap exists inside stopIfIdle itself, because the id is read after the count.

I'm fixing this by ordering the two fields, not by adding a lock. onStart counts a non-null intent before publishing its id. stopIfIdle takes a snapshot of the id first and then checks the count. If the worker sees the new id, the count already includes that intent. If it sees an old id while the count is zero, stopSelf with a stale id is refused, because a newer start exists. Null intents still skip the count and only try to stop. This depends on lastStartId being visible across threads, so I still need to check that it is volatile. A test should run a worker finishing at the same moment as a new start and confirm the service does not stop before the new intent runs.